The reports paging in PageViewModel.loadReports sets its status to Idle as if Idle were a singleton object. The physical-development idle status is now used through a shared instance. The loader has to end loading with that idle value so paging keeps building and behaving the same.

In loadReports, three places reset status to Idle. The first is a failed later page. The second is a successful page that adds items and moves currentPage. The third is an empty later page, which keeps the items and page and only ends loading. Each one refers to Idle as a bare value. Elsewhere in the project, the physical-development idle is now reached as Idle.INSTANCE. The reducer imports academy.physicaldev.Idle and the home reducer copies with status = Idle.INSTANCE. So the bare reference probably no longer matches the type. The fix is to use Idle.INSTANCE in all three places.

I'm not touching the branching. A failed page 1 still goes to EmptyStatus with the message. A failed later page still shows a toast when there is an error message. An empty later page still leaves items and currentPage alone. A test should check that a successful page, a failed later page and an empty later page each end in the same idle status the reducers produce. It should also check that a failed page 1 still ends in EmptyStatus.